The main MIDlet and the screen code that builds on the UI library are hard to read and change, because the library's component, screen and utility classes, and some of their static entry points, have single-letter names. Two classes in different packages share a letter, so one has to be written out in full, and a one-letter class name sits next to loop variables and parameters with the same letter. I want these classes and entry points to have descriptive names, used the same way everywhere, with no change in behaviour, so the code and its tests say what they mean.

Right now Main imports gr.pririria.fire.components.d, e and i, gr.pririria.fire.displayables.a, and gr.pririria.fire.util.b and c. Its startup calls b.a(images, 23, null) and then b.b("logo"). It makes a splash screen through the fully qualified gr.pririria.fire.displayables.b, because util.b is already imported under that name. It then calls c.a(), a.a(1) and a.a(Display). Reading these lines, a.a(1) and a.a(display) look like one method with two overloads, yet one sets a transition frame count and the other returns the shared canvas. Nothing in the names tells them apart.

The clashes are real and not only cosmetic. In the settings handler a loop counter called i sits next to a cast to the class i (`i item = (i)...elementAt(i)`), and the option group is reached through the full name gr.pririria.fire.components.h. addComponent takes a parameter named c while a class c is imported. The code works, but only because Java resolves each use by context. Anyone editing it has to track which `i` or `c` is meant.

The fix I plan is to rename the types themselves. d becomes ListItem, e becomes Panel, i becomes Option, h becomes OptionGroup, displayables.a becomes PanelCanvas, displayables.b becomes SplashCanvas, util.b becomes ResourceLoader and util.c becomes Labels. The static entry points get names too: init and loadImage on the loader, init and get on Labels, and setTransitionFrames and getInstance on the canvas. Its static colour j becomes headerColor. I could leave the library alone and add thin wrappers or aliases in this project. But the canvas is final with a private constructor, so subclassing is out, and wrappers would leave two names for each concept. I am keeping the instance methods as they are (a, p, e, i, k, n and so on) so the rename stays mechanical and does not grow into an API redesign. Those can follow later.

Much else has to change with it. The screen factory builds menus from these types and reads the header colour. The test helper that reaches the shown panel goes through the canvas's getInstance. It also checks `instanceof` against the list item class and reads the canvas's private busy field by reflection through the class literal. The jobs test casts rows to the item, option group and option classes and calls the image loader. Other files probably import these letters as well, so I need to search the whole project for every import and fully qualified use of the old names before I trust the build.

The edge cases to watch are the reflection lookup and identity. The field is still looked up by the string "busy" against the renamed class, so the field itself must keep its name. The test asserts that the image loaded for "face-smile" is the same object as the one shown on the chat row. That depends on the loader returning a cached instance. The rename must not touch that caching, only the method's name.

For tests, the existing jobs suite is the right guard, since the behaviour should be identical. The smileys index must still show 13 rows with icons. The chat row must still carry the same smile image instance. The preference option groups must still report their checked values, and the busy flag must still be readable through the canvas. If all of that holds after the renames, the change has done only what it claims.